The view lookups in the adapters, dialogs, activities and fragments all cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. These casts are redundant with the current SDK and clutter the code. The lint warnings they raise also hide real issues. Drop the casts everywhere while keeping behaviour identical.

In VideoAndImageAdapter, TitleViewHolder and ContentViewHolder assign each field from itemView.findViewById with an explicit cast, for example (TextView) for mShowTimeText and (ImageView) for mEditImage. The same pattern appears in OtherFileAdapters, OnClickAdapter, ExpandableListViewAdapter, OneClickDialog, OneClickCleanActivity and the fragments. Newer framework versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field or variable being assigned. The casts add nothing, and the IDE flags them as redundant. I remove only the cast and keep the same ids and fields, so what gets bound is unchanged.

One edge case matters. Inference works only when there is an assignment target with a concrete type. Some lines, such as mTitleRootView and mBottomMainView, already have no cast, and those stay as they are. Any call chained straight off findViewById without a typed target still needs a check before a cast is dropped there. The compile SDK must be at least the level that made the method generic, so that needs a look too. A wrong id type used to fail at the explicit cast and now fails at the inferred cast, so a runtime smoke test that opens each screen is enough. No new unit test is needed.